The login button becomes usable too early. It unlocks as soon as the search branch decides there are several gateways (is_many), even before any gateway reply has come in and been recorded. Login should only become possible once at least one gateway is actually listed with its address. Pressing login before then can act on an empty set of gateways.

In the search result handling, the branch that sets is_many to true also sets is_login_enable to true. It also turns searching off. So the onClick guard lets saveConfigePreference and the rest of the login flow run even when no gateway has been stored yet. The guard's comment says login runs after a probe or a module connection succeeded, but this branch does not check for any reply.

The place where a gateway is really known is where putWifiIp.put(ID, sip) records the address of the connection that replied. I'll drop the flag from the is_many branch and set is_login_enable right after that put. That way the flag follows the data login depends on. The guard comment will now say login needs a listed gateway.

I still need to check whether any other path sets the flag in a way that skips the map, for example the is_login == false branch or direct module connections. A test should confirm that login stays disabled after the multi-gateway branch runs with no replies. It should also confirm that login becomes enabled once the first reply fills putWifiIp.